On the one-product Buy Now screen, a failed or cancelled purchase still closes the screen and takes the user on as if they had bought. A purchase that comes back with an error should leave the screen open so the user can retry or back out themselves.

In OneProductBuyNow, the callback passed to the purchase call runs onPurchaseSuccess() for every purchaseResult and only then logs it. So a result that carries an error, such as a user cancel or a billing failure, is treated as success. The fix is to call onPurchaseSuccess only when purchaseResult.error is null, and to log every result. That matches how ReelyBuyNowPromo already behaves: a result with an error leaves the paywall open and does not call onClose. I won't add a separate failure callback here. Keeping the screen open is all that's needed, and the log still records the error.

In the same call, buyNowTryForFreeTextOnButtonEnabled.value is passed with a !!. I'll drop it. That only compiles if the state's value is non-null or the parameter accepts null, so I still need to check which it is.

A test should cover three cases. A result with an error must not call onPurchaseSuccess. A cancelled purchase, if it is reported through error, must not call it either. A result with a null error must call it exactly once.